In the owner consultation list, rows sometimes show the wrong picture or the wrong time. If an entry has no logo, its avatar can keep an image left over from another row, and if its time is null or 10 characters or fewer, the time field can show stale text. Each row should always show its own data: a default picture when there is no logo, and the time as it is when it is short.

The adapter in getView reuses convertView through a ViewHolder. Right now it only touches the portrait when getLogo() is non-null, and only sets the time when getThistime() is non-null and longer than 10 characters, in which case it cuts it to the first 10. In every other case the recycled views keep whatever the previous row put there. That is the cause of the wrong avatars and times. For the logo there is a second problem: an async ImageLoader task started for an earlier row may still finish into this ImageView and overwrite it later.

I'll add else branches so every row writes both views. For a null logo I cancel any pending display task on the portrait with cancelDisplayTask, then set R.drawable.default_picture. I don't just set the drawable because the old load could still land on top of it. For the time, the else branch writes getThistime() unchanged, and a null value simply clears the TextView. A test should check a recycled view that goes from a row with a logo and a long time to a row with a null logo and a null or short time.